The editor job tests act out the phone's hardware inline. To do that they reach straight into Robolectric. The pen stroke is a hand-written swipe. The two-finger tap is a sequence of down and up calls at fixed offsets. The shake registers a shadow accelerometer and pushes four sensor events. The same kinds of acts are wanted by other tests and by the start harness's new steps, such as shake, knock, fingers and draw. Each of those places should act out a drag, a multi-finger tap, a shake or an added accelerometer the same way. Today each caller has to rebuild these by hand, and the copies can drift apart.

In EditorJobsTest, two tests simulate the device themselves. The drawing test swipes the root from its center to center plus (200, 120) over 300 ms with performTouchInput. The gesture test does three things: it fetches the SensorManager, adds a ShadowSensor accelerometer, and keeps a local reference to it. It then presses two pointers at center ±60 px and releases them. Finally it sends four accelerometer events that alternate x between 30 and -30, with y at 9.8, through shadowOf(sensors). None of this is specific to the editor. The reminder tests need the same kind of help for location, and the start harness now has steps like shake, fingers:<n> and draw that must behave exactly like the tests.

I'm moving these acts into a shared file of device helpers in the com.ixranex.nothingnotes package. It will hold addAccelerometer() and shake(), drag() and fingerTap(n) as extensions on SemanticsNodeInteraction, and also location and other helpers. I'll keep them as top-level functions rather than methods on EditorKit. The harness isn't an EditorKit and still has to call them, and ReminderJobsTest already imports go and placePhone from the same place.

One detail changes how shake works. The old test kept the Sensor instance it had created. The shared shake() can't see that instance, so it looks up sensors.getDefaultSensor(TYPE_ACCELEROMETER) instead. That only works if addAccelerometer() ran first, and the lookup asserts non-null so a missing sensor fails loudly. The test has to keep calling addAccelerometer() before opening the editor, since MotionShortcuts probably registers its listener when the editor opens. fingerTap spaces the fingers at (i − (n−1)/2)·120 px around the center. For two fingers that gives −60 and +60, the same positions as before. It presses every pointer down before lifting any, which matches the old down, down, up, up order. The shake values and the count of four events carry over unchanged, and so do the drag's endpoints and duration.

In this file, the imports for Sensor, SensorManager, Offset, performTouchInput, swipe, SensorEventBuilder and ShadowSensor go away, and the imports for the four helpers come in. The local `sensors` and `accelerometer` variables also disappear. shadowOf is still imported, probably because other tests in the file use it; that needs a check.

The tests keep their assertions as they are. After the two-finger tap, "Back" must be gone, which means focus mode is on. After the shake, "TEXT TOOLS" must show. After the drag, the drawing must be saved. If those still pass through the helpers, the helpers reproduce the old inline behaviour. That gives the harness steps built on the same helpers a tested base.